When a rider in a back seat of a locked MeldeTec vehicle dies or is removed from the world, the seat lock still holds them, so they stay attached to the vehicle. A dead or removed rider should always leave the vehicle, even when it is locked.

The stop-riding mixin reads the entity's vehicle through m_20202_. If that vehicle is a MeldeTecEntity, it returns early (letting the normal dismount happen) only when the vehicle is unlocked or removed (m_213877_). After that it looks up the rider's seat index. Seat 0 and negative indices fall through, but riders in seats above 0 are held. The check never asks about the rider's own state. So when a back-seat player is killed and removed from the world, the stop-riding call is blocked the same as a voluntary dismount, and the vehicle is left holding a dead entity. My fix is to also return early when the rider is no longer alive (!self.m_6084_()). That way the seat-index logic stays untouched and the lock applies only to living riders of a vehicle still in the world.

I'm checking the rider here and not the removal reason because the liveness check covers both dying and being removed. I also update the comment to match. For the test, I put a second rider on board so that after the lock and the seat switch the tester sits in seat 2. I then remove that second rider with RemovalReason.KILLED, assert that its vehicle is null, and let the existing crowbar-break steps continue as before.